In XjlzInfoActivity, the charge-selection dialog in showSearchDialog keeps its AlertDialog.Builder in a local called builder2. The "2" hints at a first builder that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing how the dialog behaves.

In showSearchDialog, a single AlertDialog.Builder is created for XjlzInfoActivity. It is given chargeStringList as items with a click listener, gets a "取消" negative button, and is shown. The variable is named builder2 even though there is no other builder in the method. The suffix is probably left over from copying and suggests a sibling that isn't there. Other screens are getting the same kind of cleanup for unclear local names, such as LATD in CheckMapActivity and l in HtLocationReceiver.

I'll rename it to builder and update its three later uses (setItems, setNegativeButton, show). This is a pure rename inside one method's scope, so nothing outside needs to change. I'd still check that no other local named builder already exists in that method. The dialog's items, listener and button text stay exactly as they are. There is no behaviour here worth a new test; it just needs to compile and open the dialog as before.